Calling cancel() on a NetService throws if sendHttpRequest was never called. It also leaves any pending GET request running. Listeners are never told when a request is cancelled, so a second click that opens an app can leave its loading indicator showing. Cancelling should be safe at any time, and it should always be reported as a cancellation.

Today cancel() only calls request.cancel(true). It assumes request is set, and its own doc comment admits it throws when sendHttpRequest was never called. It also ignores requestGet, the task started by getHttpRequest, so a pending GET keeps running. Neither AsyncTask subclass overrides onCancelled. After cancel(true), AsyncTask skips onPostExecute, so the delegate never hears anything. Its didCancelUrlConnectiong callback is never called, and whatever waits on the delegate, probably a loading view, stays up.

I will null-check both fields in cancel and cancel each one that exists. I will also override onCancelled(Boolean) in both task classes to call delegate.didCancelUrlConnectiong(NetService.this). The delegate still needs to be set, as it is on the other paths. A test should send a request, cancel it at once, and assert the delegate hears only didCancelUrlConnectiong, not a response or a failure. The observer's click path should also end with the loading view hidden.